Two problems show up on the top screen. The first: if the screen is recreated while the camera is open, for example after a rotation or process pressure, the photo the user just took never reaches the crop screen. The new instance has lost track of the file the camera was writing to. The second: when an older top screen is destroyed, it finishes whichever top screen was created last, so a newer, live top screen can close unexpectedly. A photo taken across a recreation should still open crop, and closing an old top screen should leave the current one alone.

Today ATop keeps photoFile only as an instance field set in launchCamera. The javadoc says outright that it is null in a recreated instance. In the result handler for request 10002, Uri.fromFile(photoFile) then throws and the code falls back to cameraImageUri, and that field is probably also just instance state, so it may be empty too. The fix I want is to save photoFile and cameraImageUri in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. That way a result delivered to the recreated instance can still find the file. I'd rather persist these through the bundle than through shared preferences, because they belong to this one in-flight capture. I'll also update the comments that currently describe photoFile as null after recreation.

The second bug is in onDestroy. It calls currentActivity.finish() on whatever the static handle holds and then nulls it. Because currentActivity names the last created top screen, destroying an older instance kills the newer one and clears its handle. The fix is to finish and clear only when currentActivity == this. I'm also adding a guarded adView.destroy() in onDestroy, so the banner is released whenever the screen goes away.

For tests on the camera path, I'll use Robolectric's ActivityController. I'll set up ATop with camera permission granted, click top_img_to_camera, and capture the started intent. Then I write a JPEG to the EXTRA_OUTPUT's last path segment under DCIM, recreate the activity, and deliver RESULT_OK to the new instance. The test asserts that the next started activity's component is ACrop. For the handle, I'll build two instances, run pause, stop and destroy on the older one, and assert that the newer one is not finishing and that currentActivity is still the newer one. That pins down both the identity check and the handle being left alone.